When an actor moves left, it is drawn from a mirrored copy of the actor sheet. That copy flips the whole sheet, so the frames land in the wrong columns. A left-moving actor then shows the wrong frame of its animation, or a neighbouring cell. Each frame should look like the right-facing frame flipped horizontally, taken from the same cell, for every state row.

Right now getBitmapActorReverse builds its bitmap with one createBitmap call and a preScale(-1, 1) matrix over the full actor sheet. That flips the sheet as a whole, so the cell that held frame 0 ends up at the far right. Rendering still indexes the reversed sheet by the same column, so it picks up a different frame. If the sheet is wider than frames × width, it picks up whatever sits in the padding. I want each width×height cell mirrored where it sits. So I make a blank ARGB_8888 bitmap the size of the sheet. I walk the rows in steps of height while a full row fits, and the first `frames` columns in steps of width. Each cell is cut out with the mirror matrix and drawn back at its own x, y. The cell size and frame count come from the integer resources width, height and frames, read through ContextCarrier, so those need to match the real sheet. Any area outside those cells stays transparent.

The test should check every state and frame at both velocities. With positive velocity, the drawn pixel at (x, y) must equal the sheet pixel at column frame·size + x. With negative velocity, it must equal the pixel at column frame·size + (size − 1 − x).